When a profile card is swiped away in the browse screen, its view is not actually taken off the stack. Old cards pile up behind the current one, so the card stack is wrong. Removing a swiped card should leave only the remaining cards in the card holder.

In SwiperFragment, both places that discard a finished card call removeView(view) on rootView cast to ViewGroup. The cards are probably added to the swiperHolder container inside the layout, not directly to the root. So the card is not a direct child of the root, and removeView probably does nothing there. Any exception is caught and only turned into an unused log string, so the failure goes unnoticed and stale cards stay in swiperHolder.

The fix is to look up R.id.swiperHolder from rootView and remove the card from that container, in both branches. An alternative is calling view.getParent() and removing it from there. Naming the holder keeps the intent clear and matches where the cards are meant to live. A test should browse past one card and then check that swiperHolder's child count drops to the expected number. It should also check that the next profile's card is the one in front.